When reading /gs.ini fails in the GameCanvas constructor, for example because the file is truncated, the opened resource stream is never closed. The stream should be released on that failure path. The existing fallback of a zero server port followed by the phase update must still run.

Today the constructor declares the InputStream inside the try, opens /gs.ini through ResourceLoader, and wraps it in a DataInputStream to read a short, several bytes and a UTF string. If any read throws, the catch sets GameConfig2.serverPort to 0 and then GameConfig2.updatePhase() runs. Because the stream is local to the try, the catch cannot reach it, so it stays open. I still need to check how the success path handles closing.

I'll move the declaration above the try, initialised to null, and close it in the catch after zeroing the port. I keep the cleanup in the failure path so the success path is not touched. I use a plain nested try rather than try-with-resources because this Canvas code probably targets an older Java level. The null check covers openResource throwing before assignment. Swallowing any exception from close keeps updatePhase reachable. A test should feed a truncated gs.ini and confirm three things: the stream is closed, serverPort is 0, and updatePhase still runs.